The sign-up flow's screens (entering the school link, choosing who signs up, entering an invite code, and choosing a username and password) have no view models in the dependency container. Because of that, the flow cannot be shown or run. Each step should be resolvable with its saved state so a user can redeem a class invite code and end up enrolled.

AppModules already registers view models as factories that take their SavedStateHandle through the parameter (it.get()), as MainViewModel and AppLauncherViewModel do. Nothing is registered for the sign-up steps yet, so resolving linkentry.LinkEntryViewModel, profile.ProfileTypeViewModel, codeentry.CodeEntryViewModel or school.SchoolViewModel would fail. I'll add factories in the same style. The link and code steps need a way to ask a school, by its link, what a code gives, so I pass InviteSignUp.invites(getKoin()). SchoolViewModel gets a lambda that builds InviteSignUp.at from the screen's url and code, so the redeemer is made per school rather than being a singleton. I'll also add a single ResultBus, since the steps probably hand results back through it.

A test should resolve CodeEntryViewModel with a route's url and dataJson and check a code. It should then move on to the review and resolve SchoolViewModel for the password step. After sign-up, it should find a pending student enrollment in the right class for the signed-in person.